The path-drawing helper is imported from different packages across the launcher's widgets and icons, and the same operation has several names depending on the call site. Unify this so all callers use one helper class with consistent method names, which makes the drawing code easier to follow and maintain.

WeatherView imports PathHelper from app.util and calls applyHexColorAndMeasure, passing a StringBuilder that starts with "#", the color from colors[2], the paint and the bounds. The float it returns feeds ViewUtils.insetFromWidth along with 0.07f to build the rounded strip. Other widgets and icons import PathHelper from a4, geometry, paths, helpers, draw or app.geometry. SettingsIcon calls what is probably the same color-plus-x operation under a different name, colorAndCenterX. Scattered copies like this drift apart and make it hard to tell whether two calls do the same thing.

I am switching WeatherView to the shared drawing.PathHelper and to its prepareTextX method, which takes the same four arguments. I am not keeping a local alias for the old name, because other call sites are also moving to prepareTextX, detachView and subtractVerticalPart. I still need to check that prepareTextX sets the paint color the same way and returns the same x value. Otherwise the strip's inset would shift. Any remaining imports of the old packages also need a look. A rendering test should confirm that the inset rectangle and the paint color stay the same for a known colors[2] and bounds.